The music-server calls in MusicApi cannot be pointed at another server. Login (server time and user verification), listing devices, binding and deleting a device, and fetching songs all post to one fixed address written out separately in each method. Any test server or relocated deployment means editing the code and rebuilding. I want the music server's host settable from outside through the system property `homemate.music.host`. When it is unset, the current host is used. The class also has to keep compiling now that the logger and the delete-device request class are imported from their current names.

Today every method in MusicApi that talks to the music server calls `HttpRequest.GetRequest().Post` with the same literal URL. That covers `loginMusicServer`, `verifyUser`, the device listing, `bindDevice`, `deleteMusicDevice` and `getSong`. Scheme, host, port 8088 and the `/api` path are written out in full each time. There is no single place to change the target, and nothing lets a tester or deployer redirect the calls without editing six spots and rebuilding.

I'll add one private static helper, `getMusicServerUrl()`, and have all six call sites use it. It builds the URL from a host read through `System.getProperty`, with the current host as the default. The property name goes in a public constant, `MUSIC_HOST_SETTING`, set to `homemate.music.host`, with a short comment saying what it controls. Only the host is configurable. Scheme and port stay as they are, so callers set a bare host name, not a full URL. That keeps the setting small and matches what actually differs between environments.

I considered two other approaches. One is a single `static final` URL field. It would remove the duplication, but it would fix the value when the class loads, so setting the property later (in a test, say) would have no effect. Reading the property on every request costs almost nothing next to an HTTP call, and the change takes effect immediately. The other is to pass the server URL into each public method. That would break the signatures of `loginMusicServer`, `deleteMusicDevice`, `getSong` and their callers, for something most callers never need to choose.

There are edge cases. `System.getProperty` with a default only falls back when the property is absent. If someone sets it to an empty string, the URL becomes `http://:8088/api`, which will fail. I'm leaving that as "set it properly or not at all", but it belongs in the comment or a follow-up. If a value includes a scheme or port, the result is malformed too, because the helper adds both itself. Nothing else about the requests changes: the command bodies built by `accountService`, `deviceInfoService` and `querySongList`, and the response handlers, stay the same.

Other code has moved, and this file has to follow. The logger `MyLogger` now comes from `com.zenlavex.homemate.common.lib.log` instead of `util`, as other API classes will also import it. The delete-device request used inside `deleteMusicDevice` is imported and instantiated as `DeleteDevice`. The meaning of the old name it replaces is unclear. The anonymous subclass still overrides `onDeleteDeviceResult(String uid, long requestId, int result)`, so I need to confirm `DeleteDevice` declares that exact signature. Other files also change, such as `DeviceBind.onBindResult` gaining a short overload. This class imports `DeviceBind`, so I'll check that its usages still resolve.

A test should cover three things. With the property unset, `getMusicServerUrl()` returns exactly the old URL, so default behaviour doesn't change. With the property set to some host, the URL is `http://` plus that host plus `:8088/api`. After clearing the property, the default comes back, which proves the value is read per call and not cached. It is also worth checking that none of the six request methods still contains a hard-coded URL.